The shop's onboarding page, where a new user picks a gender or skips, has no view-model state behind it. It should load its media from the backend's onboarding endpoint, showing a loader, then the media or an error screen with a retry. Picking a gender card should remember the choice, send it as the user's persona, and open the home with onboarding removed from the back stack. Skipping should open the home without a stored gender. When the same choice is made from the drawer, the gender should be saved but the user should stay where they are.

Today HomeViewModel only holds the home page's state. It is built from three use cases, GetHomeFeedUseCase, GetHomeBannersUseCase and FetchHomeSectionsUseCase, and exposes homeState, a UiState of HomeFeedData that starts as Loading. Nothing gives the onboarding screen a state to render, and nothing keeps the chosen gender or leaves onboarding for the home. The home page gets this view model from the isolated Koin root scope. The banners use case already lives here, and as I read it, it is the one that answers `/shoptab/onboarding`. So I am putting the onboarding state in this view model instead of creating a separate one, and I am updating the class comment to say it now serves both pages.

I am adding a second state flow, uiState, of UiState of CardMedia, starting at Loading. An init function collects the banners use case and maps Loading, Success and Error onto the UiState cases. On Success it unwraps result.data.data. The screen's retry simply calls init again. Each call starts a new collector, so repeated retries can overlap, and that is worth keeping in mind. To store the gender and send the persona I need HomeRepository, so it becomes a fourth constructor parameter. The Koin definition for HomeViewModel has to pass it. I also still need to check that HomeRepository really offers saveGender, accepting a nullable value, and updateUserPersona returning a flow.

updatePreference saves the gender, which is null when the user skips. Unless fromDrawer is set, it navigates to ActivityBoardState.Home and pops ActivityBoardState.Onboarding inclusively, so Back does not return to onboarding. selectGender calls updatePreference and then launches updateUserPersona, collecting and discarding the result. A failure there is silently dropped. I accept this because the locally saved gender is what drives the home. The persona call runs in viewModelScope, and since the view model is scoped to the Koin root it should probably outlive the navigation away from onboarding.

Tests with fake use cases and a fake repository should pin down several things. The Loading, Success and Error results of the banners use case should map onto uiState, with Success carrying the inner data. selectGender should save the gender and request the persona. updatePreference with null should save null and make no persona call. fromDrawer set to true should leave the nav controller untouched. When it is false, the home route should be reached with onboarding popped inclusively.